When a cast stream reaches the bypass path because the "mp4" or "mp4ok" transcode strategy is set, rather than through a "#mp4" tag in the URL, the response is labelled video/mpeg even though the content is MP4. This can confuse the receiving device. A "#mpg" URL reaching this path probably gets no upstream stream opened at all. The MIME type should match the strategy, and every bypassed URL should actually stream.

Right now the bypass path picks its input stream through an if/else-if chain. The first branch uses the OkHttp reader. The second branch, which uses Net.GetAsInputStream, only runs when the URL contains "#mp4" or the strategy is "mp4". Any other URL that lands here, such as one tagged "#mpg" as the existing comment mentions, matches neither branch, so `is` is probably never assigned before the Response is built. The MIME type comes only from finalUrl.contains("#mp4"). That means a URL routed by the "mp4" or "mp4ok" strategy with no tag gets video/mpeg, which is wrong for MP4 content.

I'll turn the second condition into a plain else, so every URL that is not on the OkHttp branch opens a normal stream through Net.GetAsInputStream on the cleaned URL. I'll also widen the MIME check to "#mp4" or a strategy of "mp4" or "mp4ok". "#mp4ok" already contains "#mp4", so tagged URLs keep video/mp4, and everything else still gets video/mpeg. Chunked transfer stays as it is. The code that decides whether this path is taken probably needs a look so the strategy values line up. Tests should check three cases: the "mp4" strategy with no tag returns video/mp4, a "#mpg" URL gets a non-null stream with video/mpeg, and "#mp4ok" still goes through OkHttp.